The buy and sell order book panels on the K-line screen draw depth bars that don't match the rows shown. When price levels are aggregated, the bar widths still come from the raw, unmerged amounts, so the bars are wrong. When an update has fewer than 15 levels, the leftover rows keep showing old prices and amounts from an earlier update. The bars should reflect the amounts actually displayed in each row, including aggregated amounts written in thousands with a "k". Rows that have no level in the current update should not be shown.

Right now the buy side takes `bids`, which comes from `OrderBookUtils.aggregateOrderBook`, and binds up to 15 of its entries to the children of `mLlBuyContainer`. But the total `amt` and the running `sbAmount` are summed from `buy.getBuy().get(i).getN()`, the raw list. The sell side has the same problem: it binds `sellPriceAndA` but sums `buy.getSell().get(i).getN()`. Aggregation merges levels, so index i in the raw list is a different level from row i on screen. The ratios passed to `setBgWidthByRatio` and `setLeftBgWidth` then describe amounts the user never sees. Indexing the raw list with a count taken from the aggregated list is also fragile if the two lengths differ.

The fix is to sum the same values I bind. On the buy side that is `bids.get(i).getN()`, and on the sell side it is `sellPriceAndA.get(i).second`. The catch is that aggregated amounts can be shortened with a "k" suffix, for example "123.4k", which `Double.parseDouble` rejects. So I'll add a small static `parseAmount` helper. It removes a trailing "k" and multiplies by 1000, and otherwise parses the string as a plain number. Both sides call it so the logic stays in one place. This avoids going back to the raw list to get clean numbers, which is exactly what causes the row mismatch.

For stale rows, the existing comment admits that rows from `size` up to 15 keep whatever was bound last. I'll loop from `size` to `getChildCount()` on each container and set those rows to `View.INVISIBLE`. I'll also set each filled row to `View.VISIBLE`, so a row hidden in one update shows again when a later update fills it. I prefer INVISIBLE to GONE because the panel keeps its height and the two sides stay aligned. The comment needs updating to describe the new behaviour. How the sell-side `size` is computed sits between the two blocks, and it is probably limited the same way; I should confirm that.

Tests should cover these cases. When levels merge, the bar ratios should come from the aggregated amounts and the last row should reach a ratio of 1. A "k" amount should count as a thousand times its number. With fewer than 15 levels, the trailing rows should be invisible. A following update with more levels should make those rows visible again.